Every digital clock widget provider evaluates `ClockUtils.PRESETS` as a bare expression on each update and discards the result. This leaves dead code and an extra dependency on the utility class. The providers should keep rendering exactly as they do now, with the dependency and the no-op gone.

In this provider's update routine, the code assigns `ClockPreferences.preferences` and `ClockPreferences.editor`, then evaluates `ClockUtils.PRESETS` as a lone statement, then branches on `DateFormat.is24HourFormat(context)`. The value is never read. The same pattern repeats across the free and paid providers: Free 4, 5, 6 and 8, and Paid 2, 3, 7 through 12. Each one imports `app.clock.util.ClockUtils` only for this statement. Its one possible effect is forcing `ClockUtils` to initialise. Whether that initialisation has side effects that something later relies on probably still needs a look before I drop it everywhere.

I'll remove the statement and the import in every provider together, not leave a few behind, so nothing still points at the pattern. The preference setup and the 12/24-hour branches stay untouched. A test should check that a widget update still applies the expected format pattern in both 24-hour and 12-hour mode.